Several names in ChatFragment's message-paging and camera-viewer code describe the wrong thing. A variable called lastTimestamp actually holds a message id, a day counter is called dayItemCount, the viewer-click parameter called phone is a camera serial, and openViewer takes parameters named phone, mail, address, memo and y that are really a nick, internal IP, external IP, MAC and port. This misleads anyone reading or changing the paging or viewer code. The names should say what the values are, with behaviour left exactly as it is.

Right now the onItemsChanged callback and the rear-bundle handler both read the mid of the adapter's first item into a local named lastTimestamp. If that mid is negative, they take the mid of the item at index 1 instead. The value goes to loadMessages and, in onItemsChanged when nothing is stored locally, into the MESSAGE_RECV_BUNDLE_FROM_REAR payload. Nothing about it is a timestamp. It is a message id bound for ProviderHelper.queryMessages. The comments around it repeat the wrong word, so someone could easily "fix" the fallback by comparing it against a time. I am renaming it lastMid throughout, including the loadMessages parameter, its Javadoc, and the comment about the server request.

Inside loadMessages the divider logic uses dayItemCount and nextSeconds. nextSeconds is (level + timeZoneOffset) / 86400, which is a day index, not a number of seconds. dayItemCount is the day index of the previous message, with -1 meaning there is no previous message yet. Calling them day and lastDay makes the comparison and the guard that skips the divider for the first message read as written. The comment that mentions the -1 start needs the new name too. The arithmetic, the insert-at-0 order, and the divider's use of data.get(0).uts all stay untouched.

The viewer path has the worst names. onViewerClick stores its string parameter in viewerCamera and sends it in the GROUP_CAM_INFO request, so it is the camera's serial, not a phone number. openViewer's parameters are placed into extras keyed "nick", "intIP", "extIP", "mac" and "port". The names phone, mail, address, memo and y look like they belong to some contact form. I will name each parameter after the extra it fills. I am deliberately not touching the extra keys or the argument order. ViewerActivity reads those keys, and whatever calls openViewer, probably onGroupCamInfo, passes arguments by position. I still need to look at that call site to confirm that the positional order really is nick, internal IP, external IP, MAC, port. If it isn't, the new names would make an existing mismatch look correct, and that should be raised separately rather than hidden.

The onItemsChanged parameter also gets a new name, from count to position. The body never reads it, so this only affects documentation. The name in an override does not have to match the ChatAdapter.ChatListener declaration. Still, I should check what ChatAdapter actually passes there. If it really passes a count, then position would be the new misleading name.

I am not introducing a wrapper type for the viewer parameters or changing the payload format, even though the backspace-joined strings invite that. The goal here is readable names with identical behaviour. A structural change would need coordination with the other side of the protocol. Everything I am renaming is a local variable or a parameter, so no other file has to change.

Since behaviour should stay the same, a test should pin down the current results rather than anything new. For loadMessages, feed in messages whose levels straddle a day boundary under a known offset. The comment's example of 50000 and 54000 with offset 32400 should yield exactly one divider between the two items, and none ahead of the first. The fallback from a negative mid at index 0 to index 1 should still produce the same payload string. openViewer should still place each argument under the same extra key as before.